The product list and detail screens turn raw packet fields (profit-mode value columns, decimal counts, units, risk level, status and placeholder display) into text through helpers spread across the general `Tool` class. The helpers are duplicated under different names, so screens can drift apart, as the fund and finance detail buttons already may. I want one product-field home that every adapter and detail view uses. The bank finance list should look exactly as it does now.

This adapter always builds its rate from value type "2" and never reads prod_profit_mode. `buildRateText` gets the first value field for that type from `Tool.getFirstValueField`, scales the packet value with `Tool.getDecimalDigits` of that field, and appends `Tool.getValueUnit` for the same field. `buildMoneyText` passes prod_start_balance through `Tool.toDisplayValue` and then tries `Tool.formatMoney`, falling back to the unformatted text if that throws. The risk line comes from `Tool.getRiskLevelText`. The same mapping is repeated across several adapters and views under names that differ, such as `toDisplayValue` and `formatValue`, or `getBuyButtonText` and `getProductStatusText`. That makes it hard to keep the screens consistent.

I am moving these calls to `ProductFields`: `firstField`, `scale`, `display`, `unit` and `riskLevelText`. Money formatting stays on `Tool.formatMoney`, because that is general formatting and not product-field knowledge. In this file the behaviour must not change. The same field drives both the scale and the unit, and the formatMoney fallback stays. The other adapters and views switch at the same time. I still need to check whether the old `Tool` helpers have other callers before I touch them. A test should pin the rate text for type "2", the money text including the fallback path, and the risk text, all compared against the current output. Empty values are probably worth a case too, since `display` handles the placeholder.